Several methods in XVirtualPlatform fail outright when a guest or the platform has incomplete data. VCPU consumption throws an arithmetic exception when the platform reports zero CPU cores, and it produces negative or nonsensical counts when the core or VCPU metric is missing (-1). Looking up a guest by name, and summing the configured CPU cores, both throw a NullPointerException when any guest lacks a virt config or CPU info. One badly reported guest should not break the whole calculation. These code paths should skip the guest that cannot be evaluated and carry on with the rest.

In getVCPUConsumption, a per-core guest's count is the platform's threads per core (getVCPUCount() divided by getCpuCoreCount()) times the guest's minimum core count. Nothing guards that division. A core count of 0 throws ArithmeticException, and a missing metric of -1 gives a negative or wrong result that goes quietly into the total. The guest-name lookup calls getVirtConfig().getGuestName() on every guest without a check. getConfiguredCpuCore calls getCpuInfo().isPerCpuCoreAllocation() the same way. Either call throws a NullPointerException on the first guest missing that data.

For the consumption loop, I read both platform counts into locals for each guest and check them. If the core count is not positive, or the VCPU count is negative, I log at FINE naming the guest and `continue`, so that guest adds nothing. I don't substitute a default such as one thread per core, because that would make up a figure and hide the missing metric. Dropping the guest matches how the loop already handles other guests it cannot evaluate, and the FINE log keeps the reason traceable. A zero VCPU count with positive cores is still allowed and gives 0 threads per core. For the other two methods, a null check that short-circuits is enough. The guest lookup moves on to the next guest and can still return null at the end. The configured-core sum leaves the guest out, the same as the existing cc > 0 filter.

Tests should cover these cases. A platform with 0 cores, or with -1 for either count, gives consumption that leaves out the per-core guests and does not throw. The normal 64-VCPU, 8-core case still gives 8 threads per core. Guests with a null virt config or null CPU info are skipped by the name lookup and by getConfiguredCpuCore. Callers of getVCPUConsumption probably need a look to confirm that a lower total is acceptable to them.